A multiword dictionary built for release 7.0 compatibility (for example, a build run with `-mw -rel 7.0`) cannot carry working multiword units. The lemmatized multiword dictionary still targets the older net and hash interfaces, so those units cannot be stored in or read back from the newer dictionary format.

The wanted outcome is a dictionary built this way that reports itself as a multiword dictionary and still answers single-word lookups such as "cat". A session running multiword processing over text like "I ate a hot dog in new york." should find "hot dog" and "new york", each with its lemma gloss. Without this, release 7.0 dictionaries cannot offer multiword analysis at all.

Today `MWUDictionaryLemmatized` enters each word's lemma key (the lemma plus `LEMMA_CHARACTER`) through `entries.addNormalizedEntry`. When no lemma is given, it enters each surface form instead. It then inserts word sequences into the net with `net.addMultiple(Root, list, 3, gloss_indx)`, or through its own `addPermutations` when the order is random. For optional words, it first expands every present/absent combination with `getAllSequences` and inserts each combination separately, all under the same `gloss_indx`. All of this is written against the older net and perfect-hash interfaces. The release 7.0 path builds on the netgeneric classes, so this code has to speak their API.

My plan is to insert through the netgeneric `Multiples.addMultiple` and `Permutations.addPermutations` helpers. They take the net, the root, the word groups as an `int[][]`, the optional flags, the limit 3 and the gloss itself rather than a collection index. I could have kept `getAllSequences` and looped over the combinations, as the present code suggests. Handing the optional array straight to the helpers is simpler, though, and avoids building every combination list up front. A small `toGroups` turns `mwuMap`, which holds one hash set per word, into the groups array.

The condition for whether optional flags apply stays as it is: they are used only when `optional` is non-null and has one entry per word. Otherwise the words go in as a single sequence, ordered or permuted according to `is_order_random`.

I still call `glosses.processNew(gloss)` to hold the gloss's collection while the net takes the gloss. The release call, `processRemove`, now takes a second argument, and I pass null; I need to check what that argument means in the handler. `updateMaxLength` still counts every word, optional ones included.

On the hash side, `entries` no longer has `addNormalizedEntry`. I will add a private helper that fills a `PerfectWordHash.Query` with the normalized form and its length, calls `entries.addEntry`, and returns the query so the hash can go into `hashmap`. The inner `Lemmatizer` then has to satisfy the wider normalizer contract. `filterResult` does nothing, because lemmas are not filtered. `getNormalizationData` returns null, because the lemmas are already chained after the query in `normalize`. `clearThreadLocalData` does nothing, because the query pool belongs to the instance. Both constructors gain `throws DLTException`, probably because building the `NetGenericDictionary` or the superclass can now throw. The factory's `SIGNATURE_LEMMATIZED_MWU` branch must call the three-argument constructor.

Outside this class, `Dictionary` has to write the multiword automaton after the main automaton and read it back when a known multiword signature follows. Reaching end-of-file at that point means the file has no such automaton. `MWValidationGloss.read` must consume the index that its `write` puts before the body. It also needs a `setChild` so resolved user glosses and optional-word glosses can be placed back. I will review the other netgeneric call sites as well.

The test should build a small word list with `-mw -rel 7.0` and check that `isMWUDictionary()` is true and that "cat" still resolves to `Lemma("cat")`. It should then run `processTextMW` over "I ate a hot dog in new york." and assert exactly two units, in order. The first is "hot dog" with `Lemma("hot dog")`; the second is "new york" with `Lemma("New York")`. This shows that the lowercase surface form matched and the lemma came back.